The shell package logs through its own Logger2 wrapper rather than the shared libware Logger used by the rest of the SDK. Login, messaging, share and UI code should log through one common logger so output is handled consistently in one place.

In GameInnerLoginHandler, logging goes through Logger2, a class in the same com.tencent.ysdk.shell package. It is called with a tag and message: "YSDK_CG_LOGIN" with "handleQQGameInnerLogin" in handleQQLogin, and "gameInner login" just before dispatchLogin. Because Logger2 is in the same package, the file needs no import. The goal is to move every call site in the shell onto com.tencent.ysdk.libware.file.Logger, so logging has one owner. Keeping Logger2 as a thin delegate would leave two entry points that could drift apart.

This needs a file-by-file migration. I import the libware Logger and swap the calls one for one, keeping tags, messages and levels the same. Logger presumably offers the same info, debug, warn and error signatures, including error(String, Throwable), but that still needs a look. The same swap applies across the package, and JsBridge also has its explicit Logger2 import replaced. Once no callers remain, Logger2 can probably be removed. The check is mainly that everything compiles and the log tags stay identical.